Tidy up cancelCurrentAlarm in InfoStepThree. Its local intent variable is named intent1, a leftover-looking name that reads as if a second intent existed. Give it a plain, clear name so the method is easier to read and compare with startAlarm, without changing behaviour.

Right now cancelCurrentAlarm builds an Intent aimed at AlarmReceiver, stored in a local called intent1. It wraps that in a PendingIntent through getBroadcast with request code 0 and FLAG_CANCEL_CURRENT, then passes the result to AlarmManager.cancel. The comment above it says this intent has to match the one built in startAlarm so the lookup finds the scheduled alarm. The trailing "1" suggests a second intent that does not exist, which makes the method harder to read against that comment.

I am only renaming the local to intent. I keep the request code, the flag, the receiver class and the null-context note exactly as they are, because the cancel only works while the intent still matches startAlarm's. A rename cannot affect that match. No test needs to change. At most, an existing check that startAlarm followed by cancelCurrentAlarm leaves no alarm pending should still pass.